The work-order list observer, like the other view-model observers, implements an interface with an unclear name, `d.r.o_2`, and a callback named `a`. That is hard to read and does not match the AndroidX lifecycle API. It should implement the standard `Observer` and its `onChanged` callback, with unchanged behaviour.

WorkOrderListObserver receives a MyMessageBean page through `a(Object)`. It shows the empty view when the result is null or has no rows, except during load-more, and otherwise replaces or appends rows depending on loadMode. The only problem is the contract it implements. `d.r.o_2` is opaque, and the callback name `a` says nothing, so anyone reading the fragment wiring cannot tell that this is a LiveData observer.

I'll import androidx.lifecycle.Observer, implement it, and rename the method to `onChanged`, leaving the body alone. I'm keeping the raw `Observer` with an `Object` parameter and the cast, not switching to `Observer<MyMessageBean>`. That keeps the change mechanical and consistent with the sibling observers that move the same way. The observe calls in WorkOrderFragment, and probably elsewhere, still need a look to confirm they pass to the AndroidX `observe`. A test should feed null, empty and non-empty beans under both load modes and check that the list and empty-view visibility match the current behaviour.